The currency bottom sheet in the wallet feature does not line up with the rest of the app. Its content entry point takes parameters whose types are unclear and do not match the sheet host, and its call into the currency info sheet and the exchange-money route uses argument names those APIs do not accept. It should build cleanly, and "exchange money" from the sheet should still open the wallet/exchange-money screen with its title.

Right now `CurrencyBottomSheetContent.invoke` takes `sheet` and `z` typed as `a0.r_2` and `w.z1_2`. These names are unclear and match nothing a sheet host would pass. It works out the currency, defaulting to `BillingCycle.NZD`, and calls `CurrencyInfoSheet`, but there is no import for that composable. It passes an `onExchange` lambda that navigates with a `SyraViaRoute` built from `startPath` and `titleRes`. I believe the sheet host hands over a `ColumnScope` and the app's `SheetState` from `app.ui.toolbar`, that the sheet's callback is named `onExchangeMoney`, and that the route's parameter is `path`. I still need to confirm each of these against the declarations before I rely on them.

I'll change the signature to `ColumnScope` and `SheetState`, import `CurrencyInfoSheet` from `app.wallet.currencyinfo`, and use the real argument names. I won't add aliases or overloads that keep the old names, because that would leave two spellings of the same API. `WalletBottomSheetContent` has the same odd signature, and the host probably calls both the same way, so I'll fix it to match. The unused `navArguments` list, the NZD fallback, the destination path and the title resource all stay as they are. A test should check that both contents compile against the host, and that tapping exchange navigates to "wallet/exchange-money" titled with `R.string.item_exchange_money`.